The account tests press rows on Home's 我的 tab (user_view, setting_invite, setting_set) straight through Home's view tree. They never open that tab, and they never bring the row into view. So they can pass on rows a person could not reach. Each tap should first go to the tab and scroll the row into view, as a real user would.

Today profileFromMine, the gated-tap test and the delete-account test each call tap(h, id) on the HomeActivity. That finds the view by id under the decor view and only checks that it is shown and has size. The 我的 page sits inside the ViewPager and is not opened first, so a row that is hidden or off screen can still be clicked. The shared helpers are getting stricter about this: tap will refuse views that are transparent, outside the window or not clickable. They also gain onMine, which clicks "我的" in the bottom navigation bar, runs the pager slide frame by frame, and reveals the row.

So in each of these three places I replace tap(h, id) with tap(onMine(h, id)). I don't add a clickText step to every test, because the other suites (settings, VIP) move to the same helper, and one path keeps them consistent. Calling onMine again when the tab is already open should be harmless, since the pager loop only steps the slide while it is mid-scroll. With the stricter tap, these tests now also pin down that each row is really visible and clickable before the screen it leads to opens.